In the analysis catalog tree plugin, the click handler treats any control whose key starts with "btn_" as a catalog tree action. Subclasses and the lists built on them have other "btn_" buttons, such as toolbar actions. Clicking one of those runs the catalog validation and catalog logic, which can wrongly block or misroute it. Only the five catalog buttons (add, delete, modify, up, down) should reach the catalog handling. Other buttons should be left alone.

Today `initialize` registers click listeners for btn_addnew, btn_delete, btn_modify, btn_up and btn_down. Then `click` returns early only when the key does not start with "btn_" or `validator()` fails. That prefix test is much broader than the set of buttons this class owns. A subclass that registers its own listener on, say, a "btn_add" or other "btn_*" control gets its click routed through `validator()` and the focus-node catalog logic. That likely produces a spurious validation message, or acts on the catalog when it shouldn't.

I'll keep the five keys in one static list and use it both to register listeners and to gate `click`, so the two can't drift apart. Matching the exact set is better than tightening the prefix, because the subclasses' naming is not controlled here. While in the imports, I'll also replace the fully qualified java.util.Collections.singleton in `isNodeReadOnly` with a normal import.

`super.click` still runs first, so subclass and base handling is unaffected. Tests should show two things. Clicking each catalog button still goes through validation and the catalog action. Clicking a non-catalog "btn_" button in a derived list, such as the theme list's add flow, skips the catalog handling.